The sponsor screen's dependants (members') page cannot survive rotation or process restore. The system recreates fragments through a no-argument constructor, and this fragment has none, so the rebuild fails. It should recreate cleanly and still show the right dependant list and insurance behaviour afterwards.

YdDependantSponsorFragment takes listDependantIds with no default, so Kotlin generates no no-argument constructor. When the FragmentManager restores state after rotation or process death, it instantiates the fragment reflectively and fails. Giving listDependantIds a default of an empty list means both parameters have defaults, so Kotlin generates the constructor the system needs. Moving the data into arguments would also work, but it would touch every call site and the adapter wiring. A restored instance would carry an empty list and isFromInsurance false. It would then show no dependants, and request 134 would not close the host activity when the screen came from insurance.

So the restored copy must not be used. YdSponsorActivity, in onCreate after reading the intent, removes any YdDependantSponsorFragment the manager restored, using commitNow. It does this before setupViewPagerSponsor, so the pager builds a fresh one from listDependantIds and the intent. I still need to check how the pager adapter tags or looks up its fragments, so that it does not keep a stale reference. A test should rotate the activity with a non-empty list and isFromInsurance true, then check that the list shows and that request 134 still finishes the activity.